The request helpers in WebHttpRequest write full server response bodies to the log after each call. Those bodies can be large and may hold user data, and they clutter the logs. Logs should still record which action or request ran, but not the response content.

Both post helpers in WebHttpRequest return resultStr and log it just before. The first logs the action name followed by "resultResp= " and the whole resultStr. The second logs the url, params.getUri() and whether the two are equal, then a fourth line ending in "resultResp= " plus resultStr. So every response body is written through LogUtil.i. I want to keep the trace of what was called. Only the body concatenation goes. The first line keeps the action. The fourth line keeps its "444" marker and the word "resultResp" so the call sequence is still readable.

I could wrap these in a debug-only check or truncate the body. But the request is to stop logging the content, and dropping the concatenation is the smallest change that does that. Return values stay the same. A test should confirm that both methods still return resultStr unchanged and that their log output never includes the response text. Other callers of LogUtil may log responses elsewhere. That still needs a look, but it is outside this file.